In the chat view model, the poll event handler compares the event type against bare 0 and 1 to decide between opening a poll and opening its results. Readers cannot tell what those numbers mean. The check should use the named poll message types so its intent is clear and it stays in step with the poll model.

The handler stores event.pollId first and then branches on event.type. A value of 0 sets pollClicked, a value of 1 sets resultClicked, and any other value sets neither. The existing comment already points out that pollId changes even when the type is neither 0 nor 1. The literals hide what these cases are. PollMessage in the middleware model probably defines TYPE_LAUNCH and TYPE_SHARE for exactly these values, so I'll import PollMessage and compare against those constants. Before relying on that, I still need to check that TYPE_LAUNCH is 0 and TYPE_SHARE is 1; otherwise the behaviour would silently change.

I'm keeping the change behaviour-preserving. I'm not moving the pollId assignment and not adding an else branch, because that is a separate decision. The comment that mentions 0 and 1 still describes the values correctly. A test should send type 0, type 1 and some other value, then check which flag is set and that pollId is updated in every case.